The filter registry in the gps filter library no longer fits the code around it. The filter store now exposes its filters as a property, its storage is changed through an edit call, and analytics are reported through the Firebase analytics host instead of the old tracker. The registry should read, save and report filters through these current APIs, so the library builds and search filters keep working.

Today ValnoNixRegistry reads filters with filterStore.getFilters() and casts each one to ValnoNix.Data. setDataFilters encodes the incoming filters into a set, writes it with filterStore.storage.update(BooleanCallback(7, ...)), sends the current filters to every listener in activeFilters, and records the filter count through AnalyticsTracker.instance.setProperty. The store, storage and analytics APIs have moved on, so all three calls point at names that probably no longer exist. BooleanCallback is now a (PreferencesEditor) -> Unit that puts the value under the "dataFilters" key, which suggests storage.edit is the entry point that takes such an editor lambda. I still need to check its signature before I rely on it.

I'll make the smallest fix: switch to the filters property, storage.edit, and AnalyticsHost.instance. I won't rewrite the registry, because the encoding, the listener loop and the reported count don't depend on these APIs. I'll leave their behaviour as it is and keep this change to the migration. Other callers of the old tracker, or of getFilters, probably need the same treatment. A test should confirm three things: setDataFilters stores the encoded set under "dataFilters", listeners receive getCurrentFilters(), and "NumberOfFilters" is set to dataFilters.size.